The tag test for ShareActivity (job 14) is hard to read and maintain. It reaches through `a.tagInput` again and again to type text, click, read the suggestion adapter, and fire editor actions. The repetition makes the test long and noisy, so the behaviour it checks is hard to follow: the 500 ms debounce, add-tag suggestions, splitting on separators, empty versus blank input, and the lost-session dialog. The header constants are also split across two declarations for no reason. The test should say the same things more plainly, with exactly the same checks and outcomes.

Job 14 drives the tag box of ShareActivity directly. It sets text to "h" then "ha" and idles the main looper. It asserts that no SuggestionRequest goes out before 500 ms and that exactly one goes out after. It then waits for the adapter and checks that the first item reads "ha (add tag)". It builds that item's view and passes it to the item-click listener, types "a;b,c" and sends IME_ACTION_DONE. After that it checks the chip order and that the tags reach the backend. It also checks several other cases: an empty box gives a null adapter, a blank box lists all five of the user's tags ending with "reading (1)", and a removed session ends in the "No response" dialog. Most of these steps go through `a.tagInput`, which means that prefix appears about twenty times.

Nothing here is broken. This is a readability cleanup. I take one local, `in`, of type AutoCompleteTextView, assigned from `a.tagInput` right after the chips appear, and route every interaction through it. That type probably matches the field, because the test already calls getAdapter, getOnItemClickListener and onEditorAction on the field. The compiler will confirm this. The local is effectively final, so the lambdas passed to `until` can capture it, just as they capture `a` now.

I also considered a small helper such as `type(a, text)`. I rejected it because these calls are deliberately varied: setText followed by performClick, setText followed by onEditorAction, and setText alone. Wrapping them would hide the exact sequence the test exists to pin down. A local variable keeps every call visible and only removes the noise. For the same reason, in the field declarations I merge TOKEN into the same declaration as LINK and NEW. All three are static final Strings, so the values do not change.

The main edge case is identity. If the activity ever replaced its tagInput view after creation, holding a reference would break the test. I take the reference only after `until` sees four children in tagsContainer, and the activity probably creates the field once in onCreate. Given that, the local and the field name the same object all the way through, including after the session is removed near the end. The assertions themselves stay exactly as they are. That includes the counts of 0 and then 1 suggestion requests, the list of c, b, a, ha, essays, the tag set kept on the server, the null adapter for "", five entries for " ", and the dialog text.

No other code in this file has to change for this. The other tests still use their own references, and the helpers `share`, `until`, `count`, `chips`, `kept` and `dialogOf` are called the same way. Since this is a refactor, the proof is that job 14 still passes with the same assertions. It should still fail if the debounce, the add-tag label, the separator handling or the empty-versus-blank distinction regress.